The autodiscover user-settings request still takes its endpoint as the old `URI` helper type. The rest of the code is moving to a `Uri` type that follows .NET `System.Uri` behaviour. The request's constructors should accept that same URI type, so callers building autodiscover requests can pass their endpoints straight in without converting between two URI representations.

Right now `AutodiscoverUserSettingsRequest` imports `com.aspose.email.internal.helpers.URI`. Both constructors take that type, and the longer one hands it to the `AutodiscoverRequest` super constructor. The shorter constructor defaults `requireHttps` to false. Elsewhere, a `Uri` class wraps `java.net.URI` with .NET semantics: UriKind parsing, default ports for http and https, and `UriFormatException` on bad input. `UriBuilder.getUri()` now returns that `Uri`. An autodiscover endpoint built by the builder therefore no longer matches these constructors. The fix is to switch the import and the two parameter types.

The edit here is just a type rename, and the behaviour inside these constructors stays the same. The real risk is in related code. `AutodiscoverRequest`'s constructor probably has to take `Uri` as well. Every caller that constructs this request needs checking, along with any code reading the URL's scheme or port for the `requireHttps` check. A test should build a request from a `Uri` obtained through `UriBuilder`. It should then confirm the URL reaches the base request unchanged, including an explicit port and a missing path, which the builder normalises to "/".